The map on the plugin class that stores each player's selected book is named `playerList`. That name suggests a roster of players, not the book a player picked from an item frame. I want it renamed to say what it holds, so the frame, quit and command code reads clearly.

Right now `FrameReader` keeps two maps keyed by player name. `currentPage` is named for what it holds, but `playerList` holds the `BookMeta` a player selected by clicking a framed book. The doc comment has to explain this ("playerList holds the selected book"), which shows the name is misleading. I'm renaming the field to `selectedBook` rather than adding a wrapper or a per-player object. It stays a protected `HashMap<String, BookMeta>`, and behaviour does not change.

Every use needs updating. In `FrameListener`, the equals check that returns early when the same book is clicked again and the `put` that records a new selection. In `PlayerListener.onPlayerQuit`, the remove. In `onCommand`, the null checks and lookups in both command branches. The doc comment also gets the new name. Any other references elsewhere still need a look. Because this is a pure rename, the compiler should catch any I miss. A test should confirm that selecting, re-clicking, quitting and the command still behave as before.